The parser in DeviceParams tracks whether each setting was found using six flags called isSetVal01 to isSetVal06. Nothing in those names says which one belongs to MORE, INTERVAL, ENCODING, SUPROMPT, TIMEOUT or TIMEOUTACTION. To check that the default-reset block at the end lines up with the parsing branches, a reader has to count positions. This makes it easy to add a setting in the wrong slot or to reset the wrong value. Each flag should be named after the setting it tracks, and parsing behaviour must stay exactly the same.

The parsing loop in DeviceParams checks each line against a fixed sequence of patterns: more, interval, encoding, suprompt, timeout, then timeoutaction. Each branch stores the captured value, sets a boolean, and continues. After the loop, every flag that is still false resets its field to a default: "--More--", 1000, "Shift_JIS", "Password:\\s?", 90000 and "continue". The defaults mirror the field initialisers, so a key that never appears ends with its documented default.

The trouble is only in the names. isSetVal01 through isSetVal06 are numbered to match the order of the checks, so the link between a flag and its field is carried by position alone. When I read the reset block, I have to count to confirm that isSetVal04 means suprompt and not timeout. Anyone reordering branches or adding a key later has to keep that numbering in sync by hand. A slip there would not fail to compile. It would just silently overwrite a parsed value with a default.

I'll rename each flag after its field: isSetMore, isSetInterval, isSetEncoding, isSetSuprompt, isSetTimeout, isSetTimeoutaction. The spelling follows the field names, including the lowercase "timeoutaction", so a search for a field also finds its flag. I considered something more structural, such as a set of seen keys or nullable wrappers in place of the flags. That would change the control flow for no real gain. Plain renames keep the fix reviewable as behaviour-neutral. The comments about check order, last-line-wins, and empty ENCODING and TIMEOUTACTION values being stored as given all still hold and can stay.

The same clean-up of opaque parameter names is happening in nearby classes. In SearchReport, kigou becomes command. In DeviceParam's constructor, strptr becomes deviceId, which now needs this.deviceId to assign to the field. In HtmlReportEntry, strutime becomes timestamp. Inside this file the flags are locals, so nothing outside the method refers to them. I only need to make sure every use in the loop and in the reset block is updated, so no old name is left behind to break compilation.

A test should pin down that behaviour has not moved. A file that sets every key should produce exactly those values. An empty file should produce all six defaults. A file that sets only one key, for example TIMEOUTACTION, should leave the other five at their defaults. That last case is the one most likely to expose a mispaired flag and reset. A repeated key should keep its last value. An empty ENCODING should still be stored as empty rather than falling back to "Shift_JIS".